The selection-update callback in SwitchedCallback builds the manager's range from the new value's selection using an unclear type name, `sxm`, while neighbouring text-field code now names it `TextRange`. It should use the readable Compose type so the code is easier to follow, without changing behaviour.

Right now the branch invokes `manager.c` with the new value, reads `value.b` as the selection, stores `sxm(selection)` into `manager.x`, recomputes `manager.v` through `lvm.a(manager.v, null, selection, 5)` and calls `manager.h(true)`. Other files, such as TextFieldValue and the measure policy, are moving from `sxm` to `androidx.compose.ui.text.TextRange`. Leaving this call site on the old name would mix two spellings of the same range type across the code base.

I'll import `androidx.compose.ui.text.TextRange` and construct `manager.x` with `TextRange(selection)`. I'll leave the surrounding sequence and the `lvm.a` call as they are. This is only a rename, so the argument has to match what `sxm` took. I still need to check that the overload chosen for `TextRange(selection)` interprets `value.b` the same way `sxm(...)` did. A test should check that after the callback runs, `manager.x` equals the value's selection for both a collapsed and a non-collapsed range, and that `manager.v` and `manager.h(true)` still run.